The favourites store and the code around it carry small indirections, such as a key constant and one-line helpers each used in only a couple of places, plus a wordy doc comment. The code should read more plainly while favourites still save, load and survive a restart.

DataManager keeps favourite radio ids as a string set in SharedPreferences under a private constant, KEY_FAVORITE_IDS. Only getFavoriteIds and saveFavorite use it, so I can inline a short literal key in both and trim the class comment to one line. The comment's mention of flags in loaded lists is about updateFavoriteFlags, which stays as it is. The same kind of trimming applies elsewhere: MainActivity's instantiate helper goes into goToFragment, and the test helpers merge.

The risk is the key. Moving from "favorite_ids" to "ids" means any favourites already saved under the old key will no longer be read. I still need to check how the constructor picks its preferences file, and whether old data matters, before I accept that. Both methods must use exactly the same literal. The test where a favourite outlives a restart should pin that down, by ticking a row, restarting, and finding it still checked in the favourites section.